The HTTP helper in app.bluetooth.manager is still called HttpRequest2. The trailing digit suggests a temporary second version and makes the code confusing to read. It should be known simply as HttpRequest. Every callback that implements its callback interface, such as login, update, upload and delete, should refer to that name, and behaviour should stay the same.

Today LoginResultCallback implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse, and the class imports app.bluetooth.manager.HttpRequest2. The same pattern repeats in many callbacks: UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, the calendar upload and delete callbacks, SaveTempCallback, TemperatureCallback and UploadResponseHandler. The work is a pure rename to HttpRequest. I keep the nested HttpCallback and HttpResponse types and method bodies as they are, so dismissing the progress dialog, calling response.isRequestFailed() and calling getJson(false) all stay unchanged.

The alternative would be to leave HttpRequest2 in place as a thin alias. That would keep two names alive, which is the confusion I want to remove. Instead I change the class itself and every import and type reference together. Any caller I miss will fail to compile, and that makes the rename easy to check. I still need to look for references in reflection, ProGuard rules or strings that the compiler won't catch. The best check is a clean build. The existing login and upload flows should also still reach onSuccess and onFailure as before.